The test that signs a user in through the login screen lives inside the document screen's tests as a static helper. The feedback tests reach into that document test class to sign in. It is an odd dependency: a feedback test should not lean on the document tests, and any new screen's tests needing a signed-in user would do the same. The sign-in step should be a shared step that any Robolectric test can call the same way. The document and feedback tests should keep doing what they do now, with no change in behaviour.

Right now `DocumentActivityTest.login(mobile)` builds a `LoginActivity` and types the mobile number into `ed_phone`. It taps `send_code`, idles, and reads the code back with `StubServers.lastCode(mobile)`. Then it enters that code in `ed_pwd`, ticks `login_check`, taps `login_start`, idles again, and returns `SPUtil.getAssId(login)`. `FeedbackActivityTest` calls it as `DocumentActivityTest.login("13800000031")`, so one test class depends on another just for a shared step. That is why the `EditText`, `CheckBox` and `LoginActivity` imports sit in the document test.

I'll move the sign-in into its own step holder, `AccountSteps.login`, which both tests call. I considered keeping a static helper in the `FTest` base class. Account steps are a different concern from the test harness, though, and a dedicated class keeps the base lean. Once the method leaves, those three imports can go from the document test. The new class has to reproduce the same clicks and idles so that the stub server still issues and accepts the code. I'm not returning the account id from the shared step. Only `translatesAChosenDocumentWithACard` needs it, and it can read `SPUtil.getAssId` itself from the application context. That should give the same value as reading it through the login activity, since the preferences probably live on the application. I need to check that `SPUtil` doesn't scope storage per activity. `withoutCardsOffersThemInstead` and the feedback test simply ignore the id.

No behaviour of the app changes, so no new assertions are needed. The existing tests should still pass unchanged. The card test's order creation still keys off the account id, so a wrong id would break it, and that acts as the check that reading from the application context is correct. I'll also search for any other callers of `DocumentActivityTest.login` so nothing is left pointing at the removed method.